String-to-integer parsing for server fields is spread across several helper variants (parseInt, toInt, parseCount) that callers pick between inconsistently. We want every call site on one shared parsing helper, so that IDs, counts and prices arriving as strings are handled the same way everywhere.

In this fragment, trackExposure parses article.content_id and article.material_id with NumberUtils.parseInt. It then sends each id as a string only if it is above zero, otherwise as an empty string. Other classes reach for NumberUtils.toInt or NumberUtils.parseCount for the same kind of job. Three names for one operation invite drift, so I am moving the whole codebase onto a single parseInt in one utility. I am not keeping the variants as aliases, because that would preserve the ambiguity.

The risk is the edge cases each caller depends on. Here, null, empty, non-numeric and negative input must all come back non-positive, so the "> 0" check still yields an empty string. The import swap must reach every Java and Kotlin call site, including nullable Kotlin arguments. Tests should cover null, blank, non-numeric, negative and normal digits.